The binding class used by the transaction list screens has a numbered, meaningless name that says nothing about which layout it belongs to. The screens that use it are hard to follow, and it is easy to mix it up with sibling bindings. Give it a name that ties it to the transactions activity layout, and update every user.

This abstract base class for filtered transaction lists keeps a protected binding field typed as RecyclerListBinding3. TransactionsSearchActivity holds the same type privately. The class is a list-screen binding with a toolbar frame include and a RecyclerView, and its bind method accepts only this layout's tag. The numeric suffix is unclear and tells a reader nothing. Naming it ActivityTransactionsBinding matches the usual layout-derived convention and makes the connection to the transactions screens explicit. ProductListFragment's RecyclerListBinding4 is getting the same treatment in parallel.

This is a pure rename. The constructor, bind and the tag check keep their behaviour. Only the class name, its constructor and return types, the imports and the field types change. Subclasses that reference the protected field by its type, and any inflate or bind call sites, probably need updating too, so I'll search for every remaining RecyclerListBinding3 reference. No new test is needed beyond a clean compile and the transaction screens still inflating.